When a device is picked for a slot whose video view never started playing, swapping that view out currently tears down shared audio used by the other playing tiles, so their sound breaks. Replacing an unplayed tile should leave the shared audio alone.

When a slot is rebound, the teardown path stops the stream if it is idle, removes renderView from the layout, and always calls renderView.destroy(), then nulls the view and calls bindBean. But a render view only gets a stream through initStream in the start path, after showLoading. A tile that never reached that point still gets destroy() called, and the test checks whether this replaces the SDK's AudioDevice instance, which the other playing tiles' sound goes through. Calling destroy on a view that was never given a stream probably reaches into shared state it never set up.

I'll track whether initStream has been called on the current view with a boolean set right after initStream, only call destroy() when it is true, and reset it to false when the view is dropped, so the next view starts clean. The remove-from-parent and stopStreamIfIdle steps keep running regardless. The test should capture the static AudioDevice instance before delivering the device-picker result to the paused screen and assert with assertSame that it is the same object afterwards, then confirm all four live streams still come up on resume.